When a screen is rotated while its background work is still running, Android brings back the progress spinner on the new screen. After the work ends, that spinner should close, but nothing checks that it does. This covers login, the registration key check, and the mail address, mail magazine and card number setting screens. A confirmation dialog that is brought back by rotation, such as the overwrite prompt during registration, should still finish the registration when the user confirms it. I want tests that rotate mid-task and catch a spinner left stuck open or a confirm that does nothing.

The test driver can already launch screens, click, settle background tasks and report the next started activity. It has no way to rotate a screen. Robolectric's recreate is not enough on its own: Robolectric keeps dialogs that are already shown and does not restore managed dialogs on the new instance the way Android does. So a rotation helper has to recreate the controller, then call showDialog with the dialog id on the new activity, then take the dialog from ShadowDialog.getLatestDialog. That matches what a real device shows after rotation. The screens seem to use id 1 for their progress dialog. The overwrite confirmation in registration is shown with id 4.

The rotation has to happen while the task is still running. To make sure of that, I queue a task on the shared background executor first and have it wait on a CountDownLatch. Work submitted after it then probably stays pending until I release the latch. I should check that the executor really runs tasks one at a time. I interrupt the thread again if the wait is interrupted. After rotating, I assert that the restored dialog is a ProgressDialog and is showing, so the test proves the setup it depends on. Then I release the latch, settle, and pause and resume the new screen so it gets its chance to clean up. The helper returns the dialog, and each caller asserts that it is no longer showing.

The tests run this helper over login, the registration key check and the four setting screens, and add one overwrite-after-rotation case. Activities that fail these tests will need fixing elsewhere. Alongside this, TimesAppsLogin should rethrow every error code other than E005 and E_4BIZ003, not only E001, so that unknown failures are not treated as success.